When an Instagram post in the #fieldfest social feed has no caption, its status line shows the poster's name followed by the literal word "null". It should show just the username. A stray "null" in the feed looks broken to festival-goers.

The feed item's status text is built in FeedAdapter. It sets the username in bold, colours it with mainColor, and then appends a space and item.caption. When the caption is null, Java string concatenation turns that into " null", so the user sees "paddockfan null". I could substitute an empty string for the caption when the item is built or parsed. Guarding at the point where the text is formatted keeps the fix next to the concatenation that causes it, and it holds whatever source the item came from. With no caption I append nothing at all, not even the space, so the text is exactly the username. I'm leaving empty-string captions alone because the reported problem is null.

The test that lists the Instagram user feed and the tag feed should check this. The second item in the #fieldfest Instagram list is already known to be by paddockfan, and that fixture probably has no caption. I'll render that row through the list's adapter and assert that the text in media_status equals "paddockfan". That pins down both the missing "null" and the missing trailing space.